A ResourceInfo hands back its code when asked for its image resource, so anything that displays the entry gets the wrong drawable. The constructor's parameter naming and order also make it easy to swap code and image. Each getter should return its own value.

Right now getImageRes returns this.code rather than this.imageRes, so the image field is stored but never read back through that getter. The constructor takes (imageRes, type, isVisible), seeds each field with -1 or false, and then assigns them. The name "type" for what lands in code adds to the confusion. I want the constructor to read (code, imageRes, isVisible), with the parameter named code. Callers probably already pass the code first and the image second, which would mean the current order silently stores the two values in the wrong fields. I still need to check every call site against the new order, since no other file changes along with this one.

The fix itself is small. I fix the getter to return imageRes, reorder the field declarations and the assignments to match the new parameter order, and keep the initial -1 and false defaults since they do no harm. A test should construct a ResourceInfo with distinct code and image values and check that getImageRes returns the image value. If there is a getter for code, the test should also confirm it returns the code value, and it should check that the visible flag is carried through.